The rate-tip dialog sets its window background with a bare ColorDrawable(0), which gives a reader no hint that a transparent background is intended. Other window setup in the app also uses literal numbers. The value should state its intent so the dialog code is easier to read and maintain.

In MDRateTipDialogFragment the dialog setup asks for no title, then passes ColorDrawable(0) to the window as its background, and after that calls setCancelable(false) inside a try block. Color 0 is fully transparent ARGB, so the behaviour is right. The only problem is readability: a bare 0 hides that choice. GiftDialogFragment has the same pattern, and other places use raw window types, flags and formats. I am replacing these magic numbers with named framework constants across those files.

Color.TRANSPARENT is the natural name here. It equals 0, so nothing changes at runtime. The only other edit in this file is importing android.graphics.Color. I am not changing the dialog structure, the exception handling or the cancelable setting. Because the value does not change, nothing new needs a test. A quick visual check that the dialog still draws without an opaque backing is enough.